The topic reply page has accumulated clutter that makes it harder to read and maintain. There are casts that the declared types already make unnecessary, and there are throwaway local variables. Callback parameters carry meaningless names like arg2 and obj. Two comments also point readers at method names that no longer match what the class calls those steps. Please tidy this code so it reads cleanly and the comments guide readers to the right places. Nothing the page does should change: the same behaviour, the same errors and toasts, and the same UI.

Right now the page works, but several spots read badly. In the setup code, the standalone-mode flag goes through a temporary, _standaloneMode, before it is assigned to the standaloneMode field. The reward icon loop and the reward text builder both cast elements of topic.rewardInfo.rewards to KTRewardItem. The reward-topic matching loop casts rewardTopics.get(i) to TopicItem. The reward and vote campaign views both wrap getContext() in a cast to Context before calling getResources(). reportReply stores the login check in a local called check and then tests it on the next line.

I believe these casts are redundant. rewards is probably declared as a list of KTRewardItem, rewardTopics as a list of TopicItem, and getContext() probably already returns a Context. Before I drop each cast I need to confirm the declared type, because if any of these is a raw or wider list, removing the cast will break the build. That is safe in its own way, but I would rather know in advance. I am leaving the cast on rewardList.get(j) to TopicItem.Summary and the KTError cast on the failure object alone, since those values are probably not typed precisely enough to do without them.

Naming is the second problem. In the getTopic callback, the fourth argument of onNetRequestComplete is called arg2, even though on failure it is the error object that gets cast to KTError and handed to PageUtils.showErrorToast. I will rename it to failure and update both uses in the failure branch. The success branch does not touch that parameter, so nothing else depends on the name. The empty onExecutionFailure override takes a KTPluginError named obj, and error says what it is. Parameter names in an override do not affect the override contract, so both renames are purely local.

The two stale comments are a correctness issue for readers. The comment in updateFavoriteState says id 1 is the favorite action registered in createActionBar. The comment in onEvent says refreshPage will reload the topic. As far as I can tell, this class builds its title bar in createTitleBar and reloads in reloadData. I will check both names in the class before editing, because a comment that names a nonexistent method is worse than a vague one.

I considered going further: restructuring the null-intent ternary, or replacing the counting loops with enhanced for-loops. I decided against both. The ternary carries an explanatory comment about null intents and missing extras that I want to keep attached to it. I will only collapse the temporary. Rewriting the loops would widen the scope beyond a readability pass and make it harder to review for unchanged behaviour. Inlining the login check into the if condition keeps exactly one call to PageUtils.ensureLoggedInDefault, so its side effect of prompting login still happens once.

No other file needs to change, since everything touched is private to this class or local. There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. Those flows are rendering reward icons and text, the remaining-time hints on both campaign views, the removed-state switch for error code 150103 plus its toast, reply reporting when logged in and when logged out, and the favorite toggle animation. If there is a UI or unit test around the getTopic failure path, it should still see the same toast and the same removed state.